HomeActivity's startup code uses bare numbers where named Android constants exist. It checks API levels against the literals 28 and 26, and its NavController error message hardcodes the resource ID 2131361960. That makes the version gates hard to read and ties the message to a number that can go stale. The wanted behaviour is unchanged, with the intent readable and the message showing the real host ID.

In onCreate I take requireViewById when the SDK is at least 28 and findViewById otherwise. If no NavController is attached to the host, I throw an IllegalStateException whose text ends in the literal 2131361960. When pref_show_notification is on, I start DataService with startForegroundService at SDK 26 and above and with startService below that. The numbers behave correctly but say nothing about what they mean. The error text is the bigger worry: it repeats a generated ID, so it probably drifts from R.id.host whenever resources are regenerated.

I swap 28 for Build.VERSION_CODES.P and 26 for Build.VERSION_CODES.O. These compare the same way, so the boundaries do not move. The message now appends R.id.host, so it always prints the current value; at runtime it is still a number, not a name. The related receiver, icon loader, toast, calendar, styleable and visibility call sites get the same treatment elsewhere. A test should check that the exception message contains the current R.id.host value and that both API branches are picked exactly as before at levels 25, 26, 27 and 28.